On the leave request screen, the Total Days figure does not follow the half-day choices for the from and to dates. A leave from the second half of one day to the first half of the next should count as 1.0 day, and switching back to whole days should show 2.0 again. Users need this to see what they are actually requesting.

Today the total is probably worked out only from the two dates, or only when a date is picked. After pickToDate(f, 18), the test expects "2.0" in tvFragLeaveReqTotalDays, which is correct for two whole days. But changing spFragLeaveReqFromDateType or spFragLeaveReqToDateType likely leaves the figure stale or ignores the half-day part.

The fix should run the same day count whenever either half-day spinner changes, not only on date changes. Index 1 on the from spinner means starting in the second half, and index 0 on the to spinner means ending in the first half. Each trims half a day from its end, so the span becomes 1.0. The reverse case matters just as much: setting the from spinner back to 0 and the to spinner to 1 must give 2.0 again. That proves the count is recomputed from the current choices rather than adjusted step by step. I also need to check that the submitted request still goes through after these spinner changes, so the test should carry on to choose the leave type, fill the remark and submit as before.